When the CSJ splash ad fails to load, the splash screen falls back to a GDT splash ad based on the wrong config entry, "kaiping=CSJ-Y" instead of "kaiping=GDT-Y". A loaded GDT splash is also never displayed. The GDT fallback should follow its own config entry and actually show the ad when loaded.

In SplashActivity, the CSJ onSplashLoadFail callback checks hasAdOpenConfigEntry("kaiping=CSJ-Y") to decide whether to call loadGdtAd(). That entry is the one that enabled CSJ in the first place, so the check doesn't reflect whether GDT is allowed. With only CSJ configured, a CSJ failure would still start a GDT load. The fix is to check "kaiping=GDT-Y" in that branch and otherwise call goToMain(). Separately, the GDT onADLoaded callback is empty, so a successful GDT load shows nothing. It needs to call splashAD.showAd(mSplashContainer).

For the test, the existing SplashActivityTest case configures "kaiping=CSJ-Y" and expects navigation to MainActivity. I'll add an assertion that the activity's private splashAD field stays null there, read via ReflectionHelpers. That pins down that no GDT splash is created without "kaiping=GDT-Y". It also probably relies on splashAD only being assigned inside loadGdtAd, which I should confirm.